The close-case screen's view model builds the params for saving ICD codes and for closing a request with argument names that no longer match the two use-case param classes. Update those calls so the screen compiles again and still sends the request id, empty notes and four ICD codes.

In the view model, two calls build params for saving ICD codes and for closing a request. Both call sites pass reqId, sNote and icdCode1 through icdCode4 as named arguments. The param classes of SaveICDCodesUseCase and RequestCloseDataUseCase now use requestId (requestID for the close call), physicianNotes and iCD1 through iCD4, so these named calls no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone: the request id, an empty string for notes, and the four ICD codes. The two param classes differ in the casing of the id field, which is easy to miss. I use named arguments again, not positional ones, so a reordered constructor can't quietly swap the ICD codes.

The fragment now reads this view model's LiveData through getter functions such as getSaveICDCodesLiveData and getReqClosedGetDataSuccessLiveData, so the view model probably needs matching accessors; I'll check those. A test should capture the Params passed to each use case and check that the request id, empty notes and all four ICD codes arrive in the right fields, especially that iCD1–iCD4 keep their order.